The comment view model and several sibling view models declare their live data, lifecycle owners and observers through unreadable single-letter types (p, q, k_2) and subscribe with a bare a(...) call. Nobody can tell from the code what these are. They should use the standard AndroidX lifecycle types so the code reads clearly and works with normal tooling. Separately, CommentViewModel.submitReport takes content before newsId, which does not match the order ApiService.postNewsComment expects. Its parameters should come in the same newsId, content, commentId order so callers stop mixing up the two strings.

Right now CommentViewModel holds six live-data fields: statusLiveData, commentLiveData, replyLiveData, actionLiveData, listLiveData and errorLiveData. They are typed as p<...>. The observe helpers take a k_2 owner and a q<...> observer and forward to p.a(owner, observer). What those names stand for is unclear at the call site. From how they are used, they act as a mutable live-data holder, a lifecycle owner and an observer. In this package that probably means androidx.lifecycle's MutableLiveData, LifecycleOwner and Observer, with a(...) acting as observe(...). StatusViewModel, CodeViewModel, UserInfoViewModel and the forum-reply CommentViewModel use the same pattern, so the cleanup has to cover all of them together.

I will swap the three imports for the androidx.lifecycle equivalents and change each field type and constructor call to MutableLiveData. The observe helpers will take LifecycleOwner and Observer<T> and call observe(owner, observer). I could keep the short names behind wrapper classes or type aliases, but that only adds indirection and leaves the unclear names in place. Using the library types directly is the honest fix. The generic parameters stay exactly as they are, for example ApiResult<FollowStatus> for comments and String for status and error, so observers keep receiving the same values.

The second problem is submitReport. Its doc comment says statusLiveData gets "success" on code 200, and otherwise the response message or the error. Its signature is (content, newsId, commentId), but the body calls ApiService.postNewsComment(newsId, content, commentId). Two adjacent String parameters in a different order from the API they wrap invite swapped arguments. I will reorder the signature to (newsId, content, commentId) to match, and leave the body and callback untouched. Because both values are Strings, the compiler will not flag a stale caller. I need to check every call site of submitReport, probably in CommentActivity, and make sure each one passes the news id first. Otherwise the reorder itself would swap the values sent to the server.

Other pieces follow the same rename. Static helpers in sibling files that accept or return the p type, such as postCodeText, getCodeData, postAvatar and getMessageData, need the MutableLiveData type. ObservableViewModel's dispatch helpers (dispatchPostValue, dispatchValue, postValue) still need a look to confirm their parameter types accept MutableLiveData. In CodeViewModel, onCodeSent and onCodeError can take ApiResult instead of Object, since the class is ObservableViewModel<ApiResult>. Any activity or fragment that builds q observers or passes k_2 owners must move to Observer and LifecycleOwner as well.

A test should confirm that each observeX helper delivers a posted value to an observer registered with a live LifecycleOwner. It should also pin down the submitReport order: with a stubbed ApiService, the first argument must reach postNewsComment as newsId and the second as content. Code 200 should set statusLiveData to "success", and any other code should set the response message.